On the premium paywall, the weekly plan's card is not tied to the layout the selection lights, so picking the weekly plan and pressing Continue does not reliably start the weekly purchase. Tapping the visible weekly card, then Continue, should launch the weekly offer.

Today the premium page binding assigns firstSlotCard to iconCard and secondSlotCard to bodyCard. The selection logic probably works through these slot cards, so the highlight and the click target end up on the wrong layout for the plans. The user then sees one card and selects another, and Continue acts on the wrong plan. I could rework the layout or the plan-to-slot mapping elsewhere. The smaller fix is in the binding itself: make each slot card point at the layout the selection really lights. So firstSlotCard becomes bodyCard and secondSlotCard becomes iconCard, with a short comment saying why. thirdSlotCard stays on labelCard.

The test should pin the behaviour a user sees. It should check that secondSlotCard is shown, has a height above zero, and shows £4.99. Then it clicks that card, clicks continueBtn, lets the app settle, and asserts that the launched offer recorded in b5.b_2 (an unclear name) starts with "offer-premium_subscription-weekly". A value left over from an earlier test could make this pass falsely, so the AppHost teardown also has to reset launchedOffer to null next to the testPurchases clear.